Push logs get stuck or are skipped when a delivery fails in certain ways. If a log is retried more times than its rule's frequency string has entries, computing the next push time crashes. If a log's rule code matches no rule, the failure handling crashes and the rest of the page is never processed. If the target API returns an error or an empty payload, an exception escapes and the log stays in the in-progress state. Each of these cases should count as an ordinary failed attempt, so retries and failure handling work and other logs keep going.

The send loop in sendPushLog handles each log in turn. When an attempt fails, it bumps pushLogNum and calls setPushLogUpdataDefault, which goes through calculateNextTime to derive pushLogTime. That method splits the frequency on "/" and reads split[times-1]. Once the count passes the number of entries, this indexes past the array and throws. So a log that fails more often than the schedule has intervals blows up while it is being rescheduled. I want counts beyond the schedule to keep reusing the last interval. Clamping the index with Math.min(times, split.length)-1 does this with a one-line change. The other option is to cap pushLogNum itself, but that would change what the count means and how the caller decides when to give up. A count of zero would still give index -1. The caller increments before calling, so times is probably at least 1, but that caller is worth a quick check.

In the branch that marks a log as finally failed (state -1), the code looks up the rule with getPushRuleByCode and calls pushRuleByCode.getErrorCode() with no null check. A dangling rule code throws a NullPointerException out of the loop, and every later log in the page is skipped. The log's own state is already set to -1 before this point, so the right fix is simply to skip the error-handler invocation when the rule is missing. I'll guard the UddiUtil.invokeUrl call and its log line with a null check.

sendApi throws ApiException when the OutMessage is an error or has a null reObj. In sendPushLog that exception escapes, and the log remains in state 1, so it never returns to state 0 to be picked up again. The method already returns a boolean for success. Logging the error and returning false sends this case through the normal failure path: the count is incremented and the log is rescheduled, or it is marked -1 once retries run out. I'm not catching the exception in the loop instead, because that would hide other real exceptions and still leave the state handling unclear. I also need to update the comment near the pushLogNum increment so it says extra counts reuse the last interval.

Tests should cover several cases. calculateNextTime with times equal to, and greater than, the number of frequency entries should return the current time plus the last interval. A page containing a log whose rule code resolves to null should still process the logs after it. An OutMessage with isError true, or with a null reObj, should make sendApi return false, not throw, so the log goes back to state 0 or -1 rather than staying at 1.